Single-argument callbacks across the UI are typed as the opaque interface L1.c_2, so EditorContent's onBack and similar fields don't read as ordinary one-argument functions. They should use the standard Kotlin one-argument function type throughout, so callers and readers see plain function values.

EditorContent stores onBack as an L1.c_2 and takes one in its constructor. The same interface shows up elsewhere as the type of one-argument callbacks: PreviewRouter casts this.third to it, DialogContentLambda and CellRowItemContent take it, LazyRowContent implements it, and SettingsScreens casts remembered lambdas to it. What L1.c_2 actually is stays unclear from its name. Its role is plainly a one-argument function, so kotlin.jvm.functions.Function1 is the honest type.

I'll switch EditorContent's field and constructor parameter to Function1 and import it. Adding a typealias or wrapper would only keep the opacity, so I'm not doing that. Because producers, consumers and the casts in other classes all have to agree, I'm retyping them together. Otherwise a cast like (Function1) this.third could fail at runtime on an object that only implements L1.c_2. Any remaining users of L1.c_2 still need a look. A test should build EditorContent with a Function1 and check that onBack is stored and invoked unchanged.